The About and license dialogs no longer build against the current license and widgets libraries. The license-space and license-info types they depend on have been replaced, and several calls they make have been renamed: the action hook, icon lookup, version fields, dialog title, and browser launching. I want the About panel and the bad-license dialogs to compile and show the same information as before. That includes build number, expiry, licensee details, license file, and publisher status. The panel must also not break when no licensee record is present. Without this, users cannot open About or see why their license was rejected.

Today AboutLicense takes a LicenseSpace from the controller's "licenses" attribute and reads a LicenseInfo from it. From these it builds the About HTML: expiry text, licensee, email and company, the license file, and a publisher line. It also runs the two bad-license dialogs, showLicenseMessage and showLicenseText. It overrides handleAction, styles tabs through a private styleTab, and calls getImage(...).getIcon, getBuildNumber/getBuildSuffix, getDialogs().getProductKey() and BrowserLauncher.openURL.

The libraries underneath have moved. The license package now offers a LicenseManager interface with a LicenseUser record. ApplicationBase already holds a LicenseManager, and the new LicenseFileDialog takes one too. So the cast in the constructor has to change, or the attribute lookup fails at runtime. The new names map across fairly directly:
- getHostId replaces getMachineId.
- getLicenseMessage replaces getStatus(String), which now returns an int code.
- getLicenseLocation replaces getLicenseDirectory.
- isLicensed, hasExpiry and getExpires cover the publisher line.
- getActiveLicenseFilePath and getErrorHtml cover the file path and the details dialog.

On the widgets side the equivalents are perform, getIcon(...).getImageIcon, getPatch/getSuffix and getDialogs().getTitle(), plus openUrl.

I'll call the new API directly rather than wrap LicenseManager in a small adapter that keeps the old method names. The rest of the application already speaks the new vocabulary, and an adapter would just add a second naming scheme. I'll also rename the dialog entry points to showLicenseDialog and showLicenseDetailsDialog. I'll make the tab helper package-private as wrapTab, since other classes in the windowlets package probably want it.

Some edge cases need care. getLicenseUser may return null, and the old code dereferenced info freely. Every read of info in the expiry and licensee branches therefore gets a null guard. For an unregistered license, a null user then falls through to the "-" branch, as a missing licensee did before. There is no expiry text on the user record any more, so I append getExpiryDate().getTime(). That is a Date's string form, so the wording of that line will probably differ from before. The interface's default getActiveLicenseFilePath returns null, so some implementations would print "null" for the license file. The surrounding try/catch only swallows exceptions, so that case needs a look. The default getErrorHtml wraps getLicenseMessage(null), so implementations must tolerate a null feature. The publisher branch still checks the branded feature name but takes the expiry and message from the plain "publisher" key, and I'm keeping that as it is. showFileLicenseMessage still passes the message through as a lookup key rather than displaying it.

Other code has to follow. Every caller of showLicenseMessage and showLicenseText needs the new names. Anything that invoked handleAction on this handler must now go through perform. Anything that used styleTab must switch to wrapTab. I should check that perform really is the overridable hook on ActionHandler, so the @Override holds. The logs-path lookup in the support section uses the same getTitle() change as ApplicationBase, though it passes false where ApplicationBase passes devMode, so the two agree on the title argument but not on the dev-mode flag.

A test should build the About panel against a stub LicenseManager that returns a null LicenseUser, for both the registered and unregistered case. It should assert that no NullPointerException occurs and that "Licensed to: -" appears when unregistered. A second stub with a user, an expiry date and a publisher feature should check that the name, email, "Expires:" and "Publisher: Yes (expires …)" lines come out. A third should check the "Publisher: No (…)" message. Finally, both license dialogs should open with a stub whose getLicenseLocation points at a temporary directory.